LinkPair holds a place's map position and name, but its fields are called url, label and caption. That misleads anyone reading the adapters or the navigation code. The class should plainly say it carries latitude, longitude and a name, and the values should still be kept exactly as given.

Today LinkPair stores three strings under the names url, label and caption. Every place that builds one fills them from a Parse map object: "a" goes into setUrl, "b" into setLabel and "name" into setCaption. The places I know of are FoodRecyclerAdapter, FoodListRecyclerAdapter, MerchantAdapter and ActMap. Act_FullFoodNewEn joins getUrl and getLabel with a comma into a "google.navigation:q=" query, which is really a latitude,longitude pair. So the names lie about what the class carries. I'm renaming the fields and accessors to latitude, longitude and name instead of adding a new class, because the class name itself is referenced widely. Nothing in the class reads caption, so I'll keep only setName, and the doc comment will record the Parse key mapping.

The behaviour stays the same: the values remain unparsed strings and may still be null. Every caller has to move to setLatitude, setLongitude and setName, and every getter use to getLatitude and getLongitude, including in files I haven't opened yet. Because the class is Serializable, anything that deserializes older instances probably needs a look, since the field names change. A test should pin that keys "a" and "b" end up, in that order, in the navigation query.